The meeting user list still points at adapter, dialog and toast types with unclear names, unlike the shared common library the rest of the meeting module is moving to. Its user-row adapter class is also being renamed in the listeners that use it. Make the user list use the shared library types, and the new adapter name, consistently. It must still build, and it should be easier to read and maintain.

Right now `removeUser` shows the "leave meeting" toast through `c.a.a.f.d_2.a(...)`. The `adapter` field is typed `c.a.a.a.e<RemoteUser>` and the `dialog` field `c.a.a.d.a_2`. `init` builds a `UserListAdapter`. Elsewhere the kick, chairman-limit and video-toggle listeners and both camera adapters now take an `HdViewHolder` parent. `RaiseHandListAdapter` now extends `lib.common.ui.adapter.RecyclerBaseAdapter` with `convert`/`getView`, and the activity calls `MeetingDialogs` instead of `HdDialogManager`.

So in this file I point the toast at `app.util.ToastUtils.showToast` and type the adapter as `RecyclerBaseAdapter<RemoteUser>`. The dialog becomes `app.ui.dialog.BaseDialog2`, and I construct `HdViewHolder` with the same arguments. `HdViewHolder` is an odd name for an adapter, but it has to match its collaborators, and it must extend `RecyclerBaseAdapter<RemoteUser>` for the assignment to compile. I use fully qualified names to keep the edit local instead of reshuffling imports.

`adapter.b(user)` in `removeUser` stays the same. I still need to check that `RecyclerBaseAdapter` exposes a matching method, or rename that call. Wherever `dialog` is assigned, the value must now be a `BaseDialog2`. A test should check that when a user leaves, the toast shows `leave_meeting` with their nickname, their surfaces are removed, and the list and count update. It should also check that `init` still attaches the adapter before any add or remove runs.